The show page test opens title 200 from the store without first making sure the store is showing the category that contains it, so it depends on whatever the store happens to show first. It also never checks that an episode page, which has no rental offer, hides its Rent button. Both gaps let regressions slip through.

Today showPageListsTheEpisodesAndOpensOne goes straight from reachMain to openFromStore(main, 200). That only works if title 200 is already on screen in the store. Other tests, such as the library test, now pick a category with StoreTest.choose before opening a title, probably because the store's default selection no longer holds every title. I'll do the same here, choosing position 1, 0 and expecting "[200]", so the test sets its own starting state. A hand-built intent would skip the store path that I want covered, so I'm not using one.

At the end, once the episode page has settled and shows its synopsis, I'll assert that R.id.rent is View.GONE. An episode has no rental offer, and a visible button would lead nowhere. That needs the android.view.View import. The assertion should check GONE exactly, not just "not visible", so that INVISIBLE, which leaves an empty gap, also fails.